The screen for picking an inactive country no longer builds against the current connections model: it still reads the countries under an old property name. Its list container also doesn't fit the content or layout it sits in. The screen should compile again and show the filtered inactive countries as a plain list inside its padded area.

Right now `SelectInactiveCountryView` builds `inactiveEventCountries` from `connectionsModel?.countries?.countryMap?.values`, keeping entries whose `active` is `ActiveStatus.NO`. A null anywhere falls back to `emptyList()`. The model exposes that map as `countries` now, so `countryMap` no longer resolves. I'll point the chain at `countries.countries` and leave the null-safe calls and the empty-list fallback as they are. An absent model still gives an empty screen rather than an error, as the existing comment promises.

The rows sit inside a `LazyColumn` with horizontal-only 12dp padding and centred alignment. I'll swap it for a plain `Column` with the same modifier and alignment. My guess is the children are emitted as ordinary composables rather than through `items`, or the lazy list sits inside a parent that gives it unbounded height. The inactive list is probably short, so losing lazy composition costs little. I'll check that `Column` is already imported and drop the now-unused `LazyColumn` import. A test should show that only `NO` countries appear and that a null model gives an empty list.